After the CPU cooler finishes cooling, the temperature readout is left empty instead of showing the lowered value. It should show the cooled-down temperature in the user's chosen unit, °C or °F. Separately, the fallback that replaces an implausible battery temperature runs on a background thread while the battery broadcast writes the same value on the main thread. The shown reading can therefore depend on timing. It should be decided reliably.

After cooling, the result block computes `newTempVal` as about 5% of `temperature` plus a random 1 to 4. In the Celsius branch it calls `textTemp.setText` with the value and "°C", then immediately calls `setText("")`. The Fahrenheit branch does the same after converting the value, so in both cases the user sees nothing. I will drop the blanking calls so the computed text stays. The second problem is in `initViews`. It starts a thread that clamps `temperature` when the value is `<= 10` or `>= 80`, replacing it with 40 plus up to 20 at random, before calling `getRunningAppsLite`. The battery receiver writes the same field on the main thread, with no synchronization between the two. Whichever runs last wins, so a valid broadcast could be overwritten, or an unchecked value could slip through.

I could make the field volatile or lock around it, but that would still leave the order between the two writers open. Moving the check into `showResult` is simpler. That method runs on the main thread after the broadcast has probably been delivered, so every write stays on one thread. The thread then only fetches `items`. That handoff is still read later without a join, and it probably deserves its own look. The field's comment needs to reflect the new arrangement. A test should set a 55 °C reading and check that "55" shows before cooling. After cooling it should check that the text matches a single digit from 3 to 6 followed by °C. The Fahrenheit branch is worth covering too.